The account list adapter no longer builds against the newer major version of the BaseQuickAdapter library that the rest of the project is moving to. The library now takes a mutable list for adapter data, passes non-null items to convert, and exposes the adapter's context under a different name than the old protected field. MyAccountAdapter should compile and behave as before on the new library. That means the same net-worth font, the same current and other section titles, the same trader tags and the same broker logo. The upgrade can't land until every adapter in the app is ported like this.

MyAccountAdapter extends BaseQuickAdapter and takes a read-only List of AccountManageItemViewModel<AccountListModel>. It reaches the adapter's Context through the old protected mContext field for three purposes. The first is to load the dinot_medium typeface for tv_account_net_worth_value, both in the position-based bind and in convert. The second is to build tag views through TraderTagHelper.createTagView. The third is to start the GlideApp request for the broker logo. Its convert override also declares the item parameter as nullable.

On the new library version these signatures no longer line up. The base constructor expects a MutableList, convert's item is non-null, and mContext is gone in favour of context. So the class fails to compile as written. The other adapters being ported follow the same pattern: DailyTradeProgressBarAdapter, RankPrimeAdapter, PraiseAdapter, FollowersAdapter and MAMOrderAdapter. In FollowersAdapter, mData becomes data, and in FollowersAdapter and MAMOrderAdapter expand, collapse and getParentPosition are imported as extensions. This file only needs the constructor type, the convert signature and the context rename.

I'll keep the fix to those mechanical changes and not rework the body. The null-safe pieces stay as they are: item?.original, the item != null guard before item.isUse, and context?.assets. With a non-null item they are redundant but harmless, and removing them is a separate cleanup. The position-based bind still subtracts headerLayoutCount before calling getItem and reads netValue with a safe call. I'll leave it unchanged, though it's worth checking that headerLayoutCount and getItem still exist on the new base class with the same meaning.

Callers that build this adapter from a read-only List will now have to pass a MutableList, so those construction sites need a look. A test should confirm the adapter compiles against the new library. It should also check that a bound row still gets the custom typeface and the title and spacer logic: current title for the in-use account, other title for adapter position 1, hidden title elsewhere. It should also check that one tag view is added per tag after the container is cleared, and that the broker logo falls back to broker_icon_default.